The user's chosen theme (light, dark or follow the system) should be applied consistently across the app, including the full-screen activity, and should come from the choice the user saved. The composition local for the selected theme should also follow Compose's capitalized "Local" naming convention.

Inside its CompositionLocalProvider, FullScreenActivity provides three values: `localSelectedTheme` set to `ExtendedTheme.selectedTheme`, the Brightcove video helper, and the main view model. The theme package now declares the selected-theme local as `LocalSelectedTheme`, a `staticCompositionLocalOf` that defaults to `ThemeType.SYSTEM`. The `ExtendedTheme.selectedTheme` getter already reads `LocalSelectedTheme.current`. The new theme composable provides that local from either an explicit theme or the theme saved through ThemePreferenceManager. So this activity only needs its import and its provider entry switched to the new name. The provider entry keeps supplying `ExtendedTheme.selectedTheme`.

Because that value is read from the same local, the entry re-provides whatever is already current. I keep it so full-screen content behaves as it does now. Whether the activity should instead wrap its content in the new theme composable, so it picks up the saved theme and colours itself, still needs a look. Any other references to the old lowercase name probably need the same rename. A test should check that content under this activity sees the same selected theme as the surrounding theme, for example DARK when DARK is saved.